Three things on the home screen misbehave for users. After watching a rewarded video, the "Congratulations, you may apply watermark on 5 images" toast appears when no reward was earned, and the ad reloads when one was. After returning from an editor, the home screen no longer reacts to rewarded-ad events. A still-valid monthly premium purchase is also not recognised. Each should work as a user expects.

In `onRewardedVideoAdClosed` the check is inverted. When `RewardPrefs.getRewardBatchCount()` is greater than zero, meaning the user just earned a batch, the code reloads the ad. Otherwise it shows the congratulations toast. I flip the condition to `<= 0`, so reaching zero or below reloads the ad and a positive count shows the toast. For the monthly purchase, `checkPurchases` writes the purchase time under "premium_feature_for_month" when the purchase is within its window. The rest of the app probably reads a different key, "CONSUMABLE_MONTHYLY", so I write under that name. I still need to confirm every reader of that key matches, odd spelling and all.

The listener problem comes from `rewardedVideoAd` being a shared static. The editors probably install their own `RewardedVideoAdListener` on it, and `loadAds()` runs only once, in `onCreate`. So after a trip to an editor, the home screen's callbacks are gone. I could have each editor restore the listener when it finishes, but that spreads the duty across screens. Calling `loadAds()` in `onResume`, after `RewardPrefs.init`, keeps it in one place, and I add a comment saying why. The catch is that ads may now load each time the screen resumes, so I should check `loadAds` tolerates being called repeatedly. Tests should cover three cases: closing an ad with a positive batch count shows the toast, closing it with none triggers a reload, and after resuming the home screen's listener is in place again.